The Hilt plumbing in our base bottom-sheet fragment is unreadable. It implements an interface called `te.b_2`. It holds fields of types `m_2` and `g_2`, and its entry method is just `a()`. It calls helpers such as `d0.h_2.f`, `pa.a_2.L` and `com.bumptech.glide.d_2.x`, and none of those names say what they do. Nobody can tell which component manager, precondition or view-model factory is involved, so reviewing or debugging injection for `BottomSheetCountry` is guesswork.

The class should refer to the real Hilt and AndroidX APIs by their proper names. Its injection behaviour must stay exactly as it is.

Today the fragment keeps three pieces of state. The first is a lazily built component holder in `generatedComponent`, created under `componentLock` with double-checked locking on a volatile field. The second is a context wrapper in `componentManager`, created once in `ensureComponentManager`. The third is the `disableGetContext` flag, computed from `super.getContext()` at that same moment. Both `onAttach` overloads ensure the wrapper and then run the injection block once, guarded by `injected`. `onGetLayoutInflater` clones the inflater around a wrapper, and `getDefaultViewModelProviderFactory` routes the super factory through a helper. All of it works, but the types and calls carry names like `m_2`, `g_2`, `d1_2`, `h_2.f` and `a_2.L`, whose meaning is unclear from the code.

The fix is to name each piece for what it is. The fragment implements `GeneratedComponentManager<Object>`, so the interface method becomes `generatedComponent()`. The holder is a `FragmentComponentManager`, and its inner call is `generatedComponent()` as well. The wrapper is built with `FragmentComponentManager.createContextWrapper`, both from `super.getContext()` and from the inflater, so I'm typing the field as a plain `ContextWrapper`. The attach-time guard becomes `Preconditions.checkState`, and its comparison goes through `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

I could keep the short names and add comments, but that leaves readers trusting the comments over the code. Typing the field as `ContextWrapper` instead of a specific wrapper subclass matches what the factory method hands back. Nothing in the fragment needs more than that, since it only passes the wrapper to `findActivity`.

Behaviour has to stay identical. The check must still accept a null `componentManager` and fail only when the activity differs, with the same message. The lock must still be taken only on the first build. The `injected` guard keeps the injection block to one run when both `onAttach` overloads fire. The `BottomSheetCountry` cast and the unused `callbacks.getClass()` keep their current behaviour; this pass only renames. `disableGetContext` is still read once, when the wrapper is first built, and not re-evaluated later.

The same cleanup runs through the neighbouring classes. The click listeners call `Intrinsics.checkNotNullParameter` and the getter-style accessors such as `getOnChildClick()` and `getSelected()` instead of short helpers and fields. `ArrowRotationClickListener` now reads `mainFlagImage` from the binding. `BottomSheetCountry` takes `ServerConfig` from the `model` package, and `onServerList` accepts a nullable list. A receiver form of `observe` is also needed on `LifecycleOwner`, with a distinct JVM name so it doesn't clash with the three-argument function. I still need to check that each of these names resolves against the binding and model classes.

A test should attach `BottomSheetCountry` through a Hilt test activity. It should confirm that `generatedComponent()` returns the same instance on repeated calls and that the inflater's context is the Hilt wrapper. It should also check that a second attach with a different activity fails with the existing message, and that the default view-model factory resolves Hilt view models.